The status notice and the screen card ignore the app's theme. Error notices take their red from an old colour local instead of the active scheme, so they may not follow light or dark mode. Screens sit in a plain card node with no set size. Errors should use the current scheme's error colour, and screens should appear in a properly sized card.

Right now statusNotice reads the colour scheme by consuming ColorLocals.LOCAL_COLORS and takes its errorColor. Non-error notices get 16L. The screen is now wrapped in a theme that provides an aj scheme chosen from the dark toggle, and that old local probably no longer holds the scheme in use. So I'll resolve the colour through SchemeColors.getColorFromTheme with the ERROR role. That call needs the composer as a k20, so it gets a cast. Non-error notices stay at 16L, and the busy progress bar doesn't change.

screenCard currently pushes a bare "Card" UiNode around the content. I'll instead run the content inside a SizedContentLambda of kind 1, which stands for the 680-wide card. Tests should pin down three things. The error notice must take the scheme's ERROR colour in both light and dark. Non-error notices must keep 16L. The sized content must raise its minimum height only within the incoming constraints.